The destination screen does not build against its collaborators. The action objects it remembers for the owner are created through a class whose name no longer matches what they do: they reset navigation. The navigation handler and the state-clearing action now declare narrower parameter types than the values this screen passes in. I want the screen to compile again and behave exactly as before. That means the same three owner-bound actions, told apart by their first argument, the same navigation handler, and the same clear action for the input state. Nothing about when each object is rebuilt should change.

Today the composable remembers several objects through the usual composer pattern. It calls composer.J(), compares the result against the empty sentinel, and stores a freshly built object with composer.c0 when a key has changed. Three of those objects are built as RepositoryAction with indices 0, 1 and 2, each paired with the owner. The navigation handler is built from scope, enabledState, inputState, owner and messageState. The clear action is built from owner, inputState and kind 4. The comment above the first two actions already says they differ only in their first argument and are rebuilt only when the owner changes or nothing is stored yet.

The break comes from the collaborators. The class behind those indexed actions is being named for its actual job, resetting navigation, so every construction site and that explaining comment need the new name, ResetNavigationAction. NavigationHandler's constructor probably now expects a scopes.CoroutineScope and state.MutableState values. ClearStateAction probably expects an N.b0_2 for its state. Those narrower types are why the sibling form screen casts its errorState to N.b0_2 for the same action. The fields here are declared with broader types, so the values need explicit casts at the call sites.

I considered retyping the fields this composable captures so no casts are needed. Other code probably builds this content object and passes those fields in, though, and changing the declarations would spread well beyond this screen. Casting at the point of construction keeps the fix local and matches what the other form content does with ClearStateAction. The cost is that a wrong runtime type would fail here with a class cast error rather than at compile time. That only matters if callers pass something other than the expected state holders, which still needs a look.

The remember keys stay exactly as they are: the B.Z_2.u calls with the owner and their integer group keys, and the empty checks. So recomposition behaviour should not change. I also keep the indices 0, 1 and 2 and the clear kind 4, because the action classes branch on them. A test should check that each owner-bound action, invoked at its index, does the same reset as before. It should also check that the clear action with kind 4 clears inputState, and that the navigation handler still receives the right scope and states.